The list adapters built on FactoryAdapter use names that read poorly: a method called createFactory returns a view holder, getLayoutResourceId is verbose, a view holder's init is actually its per-row binding step, and BK.findById returns a view. The adapter base and helper are being renamed, so this key/value register-detail adapter must be brought in line and keep compiling and behaving the same.

RegisterDetailKeyValueAdapter overrides createFactory to return its inner ViewHolder, overrides getLayoutResourceId to return list_item_register_detail_key_value, looks up the key and value TextViews with BK.findById, and implements init to set both texts on each call. Since the methods of FactoryAdapter, ViewHolderFactory and BK are getting clearer names across the codebase, these overrides would stop matching, and the @Override annotations would fail the build. So I rename them here to createViewHolder, getLayoutId, findView and bind, leaving the signatures and bodies as they are. I rename instead of keeping old aliases in the base class, which would leave two names for one thing.

The other adapters need the same treatment. One of them, ListItemRegisterDapartListAdapter, overrides a single-argument init that becomes bindItem, so ViewHolderFactory probably has two hooks and I must pick the three-argument one. Behaviour must not change: both texts are still set on every bind, so a reused row keeps nothing from an earlier row. A test should bind two items in turn to one holder and check both TextViews show the second item.